Counting sermons in the sermon screen leaks database resources. When the stored size in the taille table comes back empty, the cursor for that query is left open. When reading throws, the database helper opened for the attempt is never closed, and the same happens if the fallback count also fails. The returned number should stay the same, but every cursor and database opened along the way should be released on every path, including the error paths.

In getSermonNumber I open a MyDataBase inside the try and query "SELECT contenu FROM taille". If that cursor has rows, I read the first int and close it. Otherwise I run "SELECT COUNT(numero) FROM predication" and assign the result to the same cursor variable. That overwrites the first cursor when it is non-null but empty, so it is never closed. Because myDataBase is declared inside the try, the catch cannot reach it, and an exception leaves the helper open. The retry block, which runs when sermonNumber is still 0, has the same gap: it closes the database only on success.

My fix is to declare myDataBase once, initialised to null, before the first try, and reuse it in the retry. Each catch then closes it when it is non-null. In the empty-taille branch I close the first cursor before requerying. I considered a finally block, but the happy path returns from inside the try and the retry has to open a fresh connection anyway, so closing in each catch is the smaller change. It also keeps this method in step with the matching count method in PredicationFragment. I still need to check whether the second cursor is closed and where the database is closed on the success path. A test should feed an empty taille cursor and a throwing query, then assert that cursors and the database are closed and the count is unchanged.